The paginator reads its settings from the base-data store and decides which style to render by comparing against literal strings. The category "paginator", data code "1000", the keys "pageSize", "isQueryTotalRecords" and "tagPattern", and the pattern names "simple" and "standard" are each typed out by hand, and the pattern names are repeated in the tag class. A typo in any one copy would silently break configuration or rendering. I want these values defined in one shared place so both classes agree. Behaviour should not change.

Right now PageVO, when the configuration comes from the database, calls BaseDataUtil.getData("paginator", "1000"). It then pulls "pageSize", "isQueryTotalRecords" and "tagPattern" out of the returned map. tagPattern becomes "simple" only when the stored value equals "simple" ignoring case, and "standard" otherwise. PaginatorTag compares tagPattern.equals("standard") in three places: the render branch, hrefToPage, and the hidden goPage check. It also returns a bare 0 from the tag method, with a comment explaining that 0 means SKIP_BODY. The two classes agree only because the literals happen to match. Nothing ties the value PageVO writes to the value PaginatorTag tests.

I'll put these values in a constants class in a common package, PaginatorConstant, and reference it from both classes. I'd rather not make the pattern an enum. getTagPattern() returns a String, and other callers may depend on that, so a plain String constant keeps the public shape unchanged. In PaginatorTag I'll return the inherited SKIP_BODY instead of 0, since the named constant already exists.

Edge cases need care. The equalsIgnoreCase comparison must stay exactly as it is, and the stored pattern must stay the canonical lowercase value so the exact equals() checks in the tag still match. The "false" check for isQueryTotal can remain a literal because it isn't a key or pattern name. Before merging, grep for any other code that uses "standard", "simple" or "paginator"/"1000". Tests should pin down the defaults and the settings read from the database. A missing tagPattern or an unrecognised value should give standard. "SIMPLE" in any case should give simple. A missing isQueryTotalRecords or any value other than "false" should give isQueryTotal true. The rendered HTML for both patterns should not change.